The Gauge class misspells "fluctuation" as "flactuation" throughout: in its public setter and getter, in its private constant, field and inner timer task class, and in its timer-related fields. Callers such as the mini-golf processor have to write the misspelled method name when they turn on the sweeping power gauge, which reads as a typo and makes the API harder to find and trust. The wanted outcome is for the gauge's fluctuation feature to be spelled correctly everywhere. Callers then use setFluctuation and getFluctuation, and the gauge behaves exactly as before.

Right now Gauge holds a boolean `flactuate` that is set through `setFlactuation` and read through `getFlactuation`. When the gauge is made visible, it cancels any existing `FlactuationTimerTask`, creates a new one, and schedules it at a fixed rate on `flactuationTimer` using `FLACTUATION_DELAY`, which is 10. When the gauge is hidden, it cancels the task. At draw time, if `flactuate` is set and a task exists, the value comes from the task; otherwise the value passed to `setValue` stands. All of that logic is fine. The only problem is the misspelling, which has spread to every identifier tied to the feature.

I'm choosing a straight rename rather than adding correctly spelled methods that delegate to the old ones. Keeping `setFlactuation` around would leave the typo in the public surface for good. As far as I know the caller that matters is `MiniGolfProcessor`, which calls `setFlactuation(true)` while setting up the gauge. Before dropping the old name I still need to search the whole project for any other use of `setFlactuation` or `getFlactuation`. The private names have no outside users, so I can change them freely: the constant, the field, the timer, the task field and the nested `FlactuationTimerTask` class, including its constructor. Renaming all of them at once keeps the class consistent, so nothing is left half-spelled.

Behaviour has to stay identical. The delay stays at 10, visibility still cancels and reschedules the task, and the draw-time condition stays the same: fluctuate must be true and the task must be non-null. No logic moves, so the edge cases stay as they are. A hidden gauge leaves its cancelled task in place, and that task's last value can still be read while fluctuation is on. I'm not touching that here.

The compiler will catch every missed rename, because anything left behind breaks the build. For a test, I would confirm that `setFluctuation(true)` followed by `getFluctuation()` returns true, and that the default is false. A visibility check would also help: after `setVisible(true)` on a fluctuating gauge, the drawn value should come from the sweep rather than from `setValue`.